This helper file does not compile against the public library APIs. Several of its functions reach into things that are not open to app code: a package-private label method on RecyclerView, Compose runtime and layout internals, and an unclear third-party logging helper. The file also calls a getter where the companion appears to expose a property. I want it to build cleanly again with the same observable behaviour for the helpers that are in use. Unused helpers that only work by touching library internals should no longer hold the build back.

Right now `appendExceptionLabel` calls `v.exceptionLabel()` on a RecyclerView, and that method is package-private. `logHuaweiException` sends the built message through `com.huawei.secure.android.common.activity.a_2.c`, an unclearly named entry point I would rather not depend on. `rememberCanceller` builds a `CompositionScopedCoroutineScopeCanceller`, and `rememberColumnMeasurePolicy` calls `ColumnKt.columnMeasurePolicy`. Both are Compose internals with no public API. `logRequestException` calls `helper.getTag()`, but from Kotlin that accessor probably surfaces as the `tag` property. I should still confirm this on `AppRequestApi.Companion`, because the similar companion in `AppModuleApi` is being moved from a private property to a public `getTag()` function.

The two Compose helpers are where a workaround is least attractive. Nothing calls them, and any reimplementation would copy more internal behaviour. I will move them, unchanged, into a separate holder for internal-copying helpers that stays out of the build, and drop the `ColumnKt` and canceller imports here. The `MeasurePolicy`, `CoroutineScope` and `Composer` imports may now be unused here. Whether they can go depends on the rest of the file, which I still need to check.

I can't delete `appendExceptionLabel`, so I'll rebuild the label from public getters in the same shape RecyclerView uses: a leading space, then `v.toString()`, then ", adapter:", ", layout:" and ", context:" followed by `v.adapter`, `v.layoutManager` and `v.context`. A comment will explain why. For logging, `Log.e(tag, bld.toString())` keeps the tag and message and needs only the platform API. I have to make sure `android.util.Log` is imported in this file. In `logRequestException`, using `helper.tag` is a straight accessor swap.

For tests, I want to pin down the following:
- `appendExceptionLabel` returns the builder's existing prefix followed by the label segments in that order.
- The label does not throw when the adapter or layout manager is null; those print as "null".
- `logHuaweiException` appends `e.message` to the builder before logging. If the message is null, the builder gets "null".
- `logRequestException` passes the helper's tag unchanged to `log.exception`.